Searching the product list is unreliable. The search filter changes the visible list from a background thread while the list may be drawing it. Two quick searches can leave the list showing a mix of both results. Tapping a row can open the wrong product if the list has changed since the row was drawn. Searching when no products came back at all crashes the screen. The list should always show exactly the results of the most recent search, and tapping a row should open that row's product. A search with no products loaded should leave the "no services found" message in place.

Right now `filter` starts a thread that clears `filterList` and refills it in place, then posts `notifyDataSetChanged` to the UI thread. The adapter is reading that same list for `getItemCount` and `onBindViewHolder` on the UI thread the whole time. So the RecyclerView can see a size that no longer matches the contents, or bind from a half-built list. If two searches overlap, both threads clear and add into the one list, and the result is an interleaving of both. The click listener also calls `filterList.get(i)` when the tap happens rather than when the row is bound. After a filter that index can point to a different item or run past the end.

I'd keep the worker thread, since the code already does the matching off the UI thread, but have it fill a fresh local list. Only on the UI thread does that list become `filterList`, followed by the notify. That way the adapter only ever sees a complete list, and only from the thread that reads it. To stop an older, slower search from landing after a newer one, each call takes a number from a counter when it starts. The swap only happens if that number is still the latest. The counter is bumped where `filter` is called and read in the posted runnable, both probably on the UI thread, so it needs no locking. The worker still reads `listItems` while it runs; whether anything mutates that list still needs a look. For the click, I capture the bound `ListItem` in a final local and use its `prdId`, so a tap matches what the row displays.

The activity calls `filter` from `onQueryTextSubmit` even when no adapter was ever created, so it needs a null check there. When a list does load, it should also hide `norecord`. A test should pin down that submitting a query such as "pipe" on the empty screen doesn't crash and leaves `norecord` visible.